In MemberIdFetcher, the DfnClient it holds is stored in a field called `service`, and the constructor parameter has the same name. That name is misleading. The object is a client: it reports network connectivity, hands out the request queue and exposes the remote client. It is not a service. Readers have to stop and work out what "service" means at each use, including in the helper thread that reaches into the fetcher. I want the field and parameter named for what they are, with no change in behaviour.

MemberIdFetcher keeps a package-visible DfnClient field named `service`. The constructor fills it, and the class then uses it in several places. It calls `service.isNetworkConnected()` to decide whether to start FetchMemberIdTask on a new thread. The save-member-id branch checks it again, together with `requesting==false`. `requestMemberId` and `requestImInfo` both call `service.getRequestQueue().add(...)` to queue their StringRequests. The type is already DfnClient, so the only problem is the name: it says "service" where the type says "client".

I'm renaming the field and the constructor parameter to `client` and updating every use inside the class. I'm not adding an accessor or changing visibility. The field is package-private, and at least one collaborator uses it directly: ImLoginWaitThread reads `owner.service.getRemoteClient()` both in its polling loop and in the sendCommand call. Those references have to change to `owner.client` in the same change or the build breaks. Other helpers such as the response and error listeners and ImTimeoutTask get `this` as their owner, so they probably touch fields too, and each still needs a check for a `service` reference. Adding getters would widen the change for no gain, so a plain rename is the least disruptive choice.

Behaviour stays identical. The constructor still calls `this.client = client` before anything else reads the field, so the background fetch thread never sees it unset. There is no logic change, so no new test is needed. A compile of the whole package and an existing smoke run of the member-id fetch are enough to confirm nothing still refers to the old name.